The gradient code for the currently-playing row is hard to follow. In the file list it names the faded edge colour `c`, and in the playlist it names it `alpha`, though that value is a full colour. A clear, shared name would make the highlight logic easier to read and maintain.

When a row is highlighted on API 16 and up, the code loads the currentlyplayingbg GradientDrawable. It builds an ARGB colour from the cpalpha integer resource and the RGB channels of playingColor, and uses it for both ends of a three-stop gradient with playingColor in the middle. Below that version the row just gets a solid playingColor. The local for the faded colour is called `c` here, and the matching code in the playlist page calls it `alpha`. That name is misleading, because the value is a colour, not an alpha channel. I'll call it `edgeColor` in both places, since that says where it sits in the gradient.

This is only a rename. The colour values, the setColors order, the version check and the fallback stay exactly as they are, so rendering should not change. No test should need anything new. A visual check that highlighted rows still show the faded edges is enough.